Many Dagger subcomponents in the dependency-injection modules have names like SubcomponentInjectorO, SubcomponentInjectorQ and SubcomponentInjectorH. The names say nothing about which screen they inject. Anyone reading a bindings module such as the notes one has to open each subcomponent to find out that it serves, for example, BrareDexDialogFragment. The subcomponents should be named after the class they inject, so the module declarations and the map bindings read clearly. Injection behaviour must not change.

In the notes module, the subcomponents list includes SubcomponentInjectorO. The @ClassKey(BrareDexDialogFragment.class) binding takes SubcomponentInjectorO.Builder as its factory. The interface itself is an AndroidInjector<BrareDexDialogFragment>, with a nested @Subcomponent.Factory called Builder. So the link between the name and the fragment is buried in its generic type and the @ClassKey binding. The rest of the module already follows a clear convention: BrareDexSubcomponent, NewNoteRedesignActivitySubcomponent, VideoPlayerActivitySubcomponent. The letter-suffixed names are the odd ones out. I rename the interface to BrareDexDialogFragmentSubcomponent, moving the file to match, and keep the nested Builder name. Renaming Builder to Factory would touch every binding for no gain.

In this module that means three updates: the import, the entry in @Module(subcomponents = …), and the parameter type of the brareDexDialogFragment binding. The method name and the ClassKey stay as they are, so the AndroidInjector map keeps the same key and behaviour is unchanged. The same rename runs across the other bindings modules: settings, properties listing, contracts listing, employee work hours, customer sort/filter, and the job fragments. Each letter-suffixed subcomponent gets the name of the class it injects. I still need to check that no other code references the old names, for example generated-code references or other modules. There is no new logic to test. A successful Dagger compile and an injection smoke test of the dialog fragment pin down that the graph is intact.